In the emoticon editor, the pen selector panel is never hooked up to the editor's pen state or toolbar settings. Choosing or adjusting pens from it does nothing or shows stale options. It should reflect and drive the active pen, like the toolbar does.

In the activity setup, the action bar title is hidden and mEmoticonToolbar gets mPenManager and mUndoRedoManager plus this activity as its listener. Then the toolbar content insets and toggle layout are configured. Nothing ever looks up the R.id.penSelector view, so the PenSelectorLayout in the layout has no pen manager and no settings. That is probably why it does nothing useful. I'll find it right after the toolbar is wired and store it in mPenSelectorLayout. I'll give it the same mPenManager and the settings object from mEmoticonToolbar.getEditorToolbarSettings(), so both views share one source of truth and don't each build their own copy.

The field declaration has to exist in the class, and that still needs a look. Order matters: mPenManager must already be non-null at this point, and the toolbar's settings must be ready before they are handed over. I still need to check both. A test should open the activity, pick a pen from the selector, and confirm that mPenManager's current pen changes and matches the toolbar's state.